MainFragment manages the location search fragment through transaction calls with short, unclear method names such as o, p, v, n, h and i. It is hard to tell what each transaction does or how it commits, so the code is hard to review or change safely. These calls should use the readable FragmentTransaction names, matching the other fragment-hosting classes, with behaviour left exactly as it is.

MainFragment runs four transactions on childFragmentManager for the location search fragment. hideLocationSearch removes it with an optional exit animation. The show path replaces the content of R.id.location_search_fragment with a new LocationSearchFragment and an enter animation. Later the fragment is detached and restoreLocationSearch is set, and when the flag is set it is reattached and listeners are reconnected. Each of these calls uses an unclear short name. Going by the transaction shape and how each one is used, o is remove, p is replace, v is attach, n is detach, h is commit and i is commitAllowingStateLoss. I map each call to that name one for one and change no logic, order or animation. The commit flavour matters most. hideLocationSearch uses the state-loss variant, probably because it can run after state is saved, so turning it into a plain commit could throw. The other three stay plain commits.

AppFragmentActivity, LandscapeOrganizerController and MainWizardHost need the same renaming. That covers findFragmentById, beginTransaction, setTransition, add, addToBackStack and commitNow, with commitNow kept where the synchronous form was used. A test should show and hide the location search with and without animation, hide it after onSaveInstanceState without an exception, and check that a detach and reattach keeps the fragment and its listeners working.